WorkerShutdownAction and its sibling zero-argument callbacks still use the project's own supplier interface and a unit sentinel of their own. This keeps them from passing directly to code that expects standard Kotlin function types. They should use Kotlin's function and unit types, so that callers interoperate with no adapters.

WorkerShutdownAction extends LambdaBase with arity 0 and implements Supplier3. When invoked, it reads the HandlerThreadWrapper from its WorkerHolder, calls quit() on the thread, sets stopped to true and returns zvt.a as its unit value. Other callbacks return UnitValue.INSTANCE, so the code has two unit sentinels, and neither is Kotlin's. Anything that hands these objects to code typed against kotlin.jvm.functions.Function0 needs a wrapper, and that code may compare the result against Unit.INSTANCE.

I will switch the interface to Function0 and return Unit.INSTANCE, which leaves the shutdown behaviour itself untouched. Keeping Supplier3 with an adapter would only move the mismatch elsewhere. The same change has to go across the sibling classes, and fields typed Supplier3 become Function0. I should probably check that nothing still casts these to Supplier3 or checks for zvt.a. A test should invoke the action and confirm three things: quit is called, stopped becomes true, and the result is Unit.INSTANCE.